The news presenter's three success callbacks each copy the response list into a local variable that is used once and then handed straight to the view. That leaves extra imports for the bean types and for List that exist only to declare those locals. The same pattern appears in the dapp presenter, the news fragment, and the phone-number account activity, which also has an oddly named toggle helper. Tidy this up so the code reads more directly, without changing what any callback delivers to the view.

Right now, NewsPresenter has three success paths that each follow the same two steps. The VexNewsBean path checks that the body and its meta are non-null and that the meta code is 200. It then stores getData() in a local List<VexNewsBean.News> and passes that local to getVexNewsDataHttp. The News_Api callback does the same with getAll_data() typed as List<NewsBeenAlldata>. The trending callback does it with getNewData() typed as List<NewsBeenData>. These locals add nothing, and they are the only reason the file imports NewsBeenAlldata, NewsBeenData and java.util.List.

I'll pass each getter's result straight into the view method and delete the three imports, which then have no use. I'm not reworking the control flow. The 200 check, the getDataHttpFail branch with the meta message, and the two News_Api callbacks that call body() with no null check all stay exactly as they are. Adding a null guard or sharing a helper would be a change in behavior, and this is meant to be a readability pass. The view receives the same list references, so nothing downstream can tell the difference.

The same pattern needs the same treatment elsewhere. In DappPresenter I'll inline body.getData() and drop its List import. The loop in NewsFragment doesn't need an item temporary. In PhoneNumberAccountActivity, mSendserifToggle becomes sendVerifToggle, which means updating every call site in that class. Its random-string helper can return sb.toString() directly. After the edits I should compile and check that List isn't still used in NewsPresenter or DappPresenter. No new test is needed, but any existing test of these callbacks should still see the same lists reach the view.